The gift message animation helper no longer builds against the current animation view API. It still passes the old AnimBean argument names (type, id, url, giftInfo), calls setter methods for the hiya view callback and the light-up and musician listeners, and reads the musician view's animView as a property. All of these have since changed shape. I want the helper to compile again with no change in behaviour. Each gift animation must still carry its type, gift id, show URL, PAG extras and gift info, and must still mark its message ended when playback finishes.

Right now the hiya path builds an AnimBean from msg.type, gift_id, show_url, pag_ext_info and gift_info, installs a DefaultUniAnimListener through setAnimCallback, and calls tryPlayAnim. The light-up and musician paths each install an anonymous OnAnimListener through setOnAnimListener, and each onAnimEnd marks curAnimMsg as ended. The musician path also adds musicianAnimView.animView to bottomContainer. Other callers of these views are moving the same way: AnimBean takes animType, materialId and showUrl, and the callback is assigned to animCallback. So this helper is one more call site that needs to follow. The mapping is direct. type becomes animType, id becomes materialId, url becomes showUrl, giftInfo becomes giftJson, and pagExtInfo keeps its name.

For the callbacks, I assign animCallback, and I assign onAnimListener on both bottom views. The hiya callback keeps reading curAnimMsg at end time, which matches its existing comment. For the light-up and musician views, I replace the anonymous objects with GiftMsgBottomAnimListener(msg, this) and GiftMsgMusicianAnimListener(msg, this), so the end handling sits in one named place per view. I still need to check what those classes do on end. If they mark the passed msg and not the helper's current message, a view that is reused across messages could end a different message than before. Both should probably keep marking the message that is current on the helper. The musician view now exposes getAnimView() as a function, so the addView call has to use that.

A test should check three things. First, AnimBean receives each of the five message fields under its new name. Second, the end of each of the three animations calls RoomAnimConstant.markAnimPlayEnd exactly once for the intended message. Third, replacing a callback or listener before a second play leaves no stale handler from the first play attached.